The FTP trading-partner presenter only works with the older form-based editing flow: execute sets up a session and the form, notifier and certificate domain drive everything. The newer partner editing screens use a separate FTP partner view and a save-target style entry point that receives the edit callback, management service, server context, partner name and partner. This presenter cannot serve that flow. It should open the view pre-filled from the partner, handle save, update and cancel, and report the result back to the caller. The existing form-based behaviour must keep working.

Today FtpPartnerController is built around FtpPartnerForm, FtpsImplicitNotifier and a certificate domain. execute stores the session state, and cancel or a successful edit clears it through clearState. The one host check it has, in the key-provider path, throws KeyProviderException when form.getHost() is empty. Nothing in the class can be driven by an FtpPartnerView or respond to that view's save, update and cancel events. That is the gap: the view-based dialog probably needs a PartnerSaveTarget to call initialize on, and a listener for both the view and the operations.

I keep the existing presenter intact rather than writing a parallel class. The add and edit operations are already fields, and the operation-callback shape fits both flows. I add a second constructor that takes the view, an FtpErrorHandler for user-facing messages, and the add and update operations. It leaves form, notifier and certificateDomain null. The old constructor now sets view and settingsPanel to null so every final field is assigned on both paths. The consequence is that each instance serves exactly one flow, and calling the other flow's methods would hit a null field. That is acceptable as long as callers pick the matching constructor; I still need to check who constructs the form variant. A static create(Component, ClipboardHandler) builds the view, the error handler on the view's component, and the operations, so the dialog code has one call to make.

initialize null-checks every argument with Debug.checkNotNull, stores them, populates the view and opens it with this controller as the listener. populateView clears the view and copies name, company, email, host, port, connection timeout, username, password and the post-login command from the partner. buildPartner goes the other way through TradingPartner.ftpPartner. It deliberately keeps partner.getName() rather than reading the name back from the view, so the name stays fixed during editing.

For save and update, I first require a non-empty host. Otherwise I throw PartnerKeyException and show the host-required message through the error handler instead of running an operation. Save runs the add operation with the built partner. Update runs the edit operation with the original partnerName, so the server knows which record to replace. Cancel closes the view, resets, and tells the edit callback onCancelled. A successful edit closes the view, resets, and reports onPartnerSaved with the returned partner. A successful add only shows a success message and leaves the view open. Both dismissed callbacks do nothing. reset clears the view and drops the management service, parent, partner name and partner. It leaves editListener as is, which is harmless since initialize overwrites it.

Other pieces have to line up. I need to confirm that PartnerKeyException, PartnerEditCallback, ServerContext, the FtpPartnerViewListener and CreateOperationListener signatures, and the add and edit field types all accept AddPartnerOperation and UpdatePartnerOperation. Those field types are fixed by the existing declarations, so I should check they can hold these operations. managementService must be a mutable field. The view must expose the getters and setters used here.

Tests should pin several things down. An empty host triggers showHostRequired and runs neither operation. Save passes the add operation a partner whose name is the original one and whose other fields come from the view. Update passes the original partnerName. A completed edit closes the view, clears state and calls onPartnerSaved. Cancel closes the view and calls onCancelled. A completed add shows success without closing. initialize rejects null arguments and pre-fills the view from the partner.